Signing in through the SDK drops the device's push registration id, so the backend cannot link the user's phone to push notifications after a normal login. Two SDK lookups also answer with the wrong record. Asking for a specific user's account info can return another person's account. Asking for the enterprise can return another tenant's company when that one comes first. Sign-in should carry the registration id, account info should belong to the requested user, and the enterprise answer should be the signed-in user's own, so pushes arrive and profile screens show the right data.

`LoginEngine.login` already receives `device_token` but never sends it: its comment says the token is not part of the sign-in request. `CommonApi.signIn` posts only grant_type, client_id, username and password to the "signIn" endpoint. Only the older "loginOld" call carries a device_token field. Switching back to `loginOld` would lose the token handling the new flow depends on. Instead I am adding a `signIn` overload that also posts device_token, and calling it from `login`. The four-field overload stays so any other callers keep compiling.

The account and enterprise lookups probably don't filter by the caller. `getAccountInfo("ESS", "u-0101", ...)` should answer with 李雷's record, not 张三's. I suspect the current code takes whichever user record comes first rather than matching the requested id. The enterprise call most likely returns the first entry of the list. It needs to pick the entry that belongs to the signed-in user's tenant instead. Both fixes live in the SDK service code, which I still have to work through.

The login test should check three things. First, the stored `device_token` of the phone's user contains `JPushInterface.getRegistrationID`. That check is weak if the registration id comes back empty in tests, because every string contains the empty string, so I want to confirm it is non-empty there. Second, the account answer names 李雷 and not 张三. Third, for the enterprise, I put another tenant's company at index 0 of `sdk_enterprise`, moving the original entry to the end. The answer must still name 东湖科技园管理有限公司, which proves the choice is not positional.